The gesture login screen's view bindings refer to view ids through `R.ViewIds.*`, for example `gesture_mesg_txt`, `lockPatternView`, `forget_lock_pw_tv` and `other_login_tv`. The same form appears across other bindings and activities. The expected ids are those under the standard generated `R.id` class. All bindings should refer to ids the standard way, so the screens bind their views and click handlers as before without this odd reference.

Right now `GestureLoginAct_ViewBinding` looks up the message text, the login layout and the lock pattern view with `Utils.findRequiredViewAsType`, and the forget-password and other-login views with `Utils.findRequiredView`. Every lookup passes an id from `R.ViewIds`. It is unclear what `R.ViewIds` is. Android's resource class normally exposes view ids as `R.id`, so I plan to point every reference there. The fix is to swap each reference to the matching `R.id` name and leave the logic alone: same field names, same types, same failure messages, same `DebouncingOnClickListener` routing to `target.onClick`. One alternative would be to keep or add a `ViewIds` alias, but the whole codebase uses the same pattern, so a uniform rename is cleaner.

The binding has to agree with the activity. `GestureLoginAct`'s `@BindView` and `@OnClick` annotations, the switch cases in `onClick`, and the `findViewById` calls for the dialog all need the same rename. Those switch cases and annotations probably need the ids to be compile-time constants, so it is worth checking how `R.id` is generated in this module. The sibling bindings, such as `GestureCreateAct`, `CredentialMagSearchActivity` and `OrderAddActivity`, get the same treatment, and a final search for any remaining `R.ViewIds` should come back empty. A test should check that the login screen inflates, binds every required view without a failure message, and that both click targets reach `onClick` with the expected branch.